The device-id change listener, like the repositories and use cases around it, depends on placeholder types such as unnamed.BuildersKt and unnamed.CoroutineDispatcherBase instead of the real coroutine types. It should be declared against the standard coroutine dispatcher and builders so it agrees with the rest of the codebase and is clear to read.

DeviceIdChangedListenerDefault currently imports BuildersKt and CoroutineDispatcherBase from the unnamed package. It keeps a field named scope of that dispatcher type, and its constructor takes one. The constructor null-checks scope and deviceIdRepository by calling getClass() on each, then stores them. The placeholder names stand for kotlinx.coroutines types, and the related repositories and use cases are moving to kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineDispatcher in the same sweep. This class has to follow, or callers end up handing it a type it no longer matches.

I'm only swapping the two imports and the field and parameter types. The field name scope stays as it is, even though the value is really a dispatcher, so other code that reads it keeps compiling. I'm leaving the other unnamed imports alone. Whoever builds this listener, probably a DI module, still needs a look so that it passes a CoroutineDispatcher. A compile check across the module is the main thing to pin down.